Two things in the storeroom issue apps need fixing. First, when an issue line flagged as under warranty is saved in PLUSTISS, and the organisation has warranty notification switched on (PLUSTWARRINV), the user should get the warranty warning so the part goes back to the warranty process. Second, in fuel issue (PLUSTFLISS), a line that fails during the save's reading checks, such as a component that needs a position but has none, must not be posted. It should come back into the issue table with its asset, quantity and component intact, so the user can fix it instead of re-keying it.

The issue save goes through one flow shared by PLUSTISS and PLUSTFLISS. Before posting, the fuel lines pass through a reading step. I need the save to do two things it does not reliably do now. When a saved issue line has plusthaswarranty set and PLUSTWARRINV is on for the org, the session should get a warning whose error key is warrantyMessage. When one fuel line throws during the reading step, that line should not end up in matusetrans. A new, unsaved copy of it should be put back into the application's MATUSETRANSISSUE set. What happens to such a line today, whether it is dropped or left half-processed, still needs a look in the save code.

I would rather hand the failed line back into the issue table than fail the whole save or just log the error. The user is at the storeroom counter and needs to see which line was refused and correct it, for example by adding the position. A re-added copy keeps what they typed. The copy has to carry asset, quantity and component. Quantity is stored negated, so entering 80 as positivequantity gives -80 on the copy. The copy must be toBeAdded, which tells the table it is still pending.

For edge cases: the warranty warning only belongs to saved lines, and only when the org variable is set. Since the save also reads the flag, the warning's source should be the saved transaction, not the screen. In the failing fuel case, nothing for that storeroom and quantity may reach matusetrans, so a partial post of the line would be a bug too. The fuel and warranty paths share a save, so adding a copy back into the table must not cause a second save attempt that posts the line anyway.

The test sets up its own data: storeroom OPSFS, a fluid item OPSFUEL, the org variable, component OPSPRC with positionreq set, and asset OPSFA. It saves a warranty-flagged issue of -1 in PLUSTISS and checks that the first session warning has error key warrantyMessage. Then it saves a fuel line with asset, 80 units and the component in PLUSTFLISS. It asserts that no matusetrans row with quantity -80 exists for OPSFS. It also asserts that the first MATUSETRANSISSUE mbo is toBeAdded and reads OPSFA/-80/OPSPRC. For this I need assertTrue and the MboSetRemote import.